The notification list adapter's bind method copies its `holder` and `position` parameters into extra `final` locals just so the click listener and the pre-draw listener can use them. This duplication makes the method noisier to read: two names refer to the same thing. I'd like the bind method to use the parameters directly inside those listeners and drop the redundant copies. It should compile under the project's current Java language level. Expanding and collapsing items and showing or hiding the "More/Less" toggle must behave exactly as they do now.

In `onBindViewHolder`, the code copies `holder` and `position` into `finalHolder` and `finalPosition`. Those copies are used only inside two anonymous classes. The click listener uses them to mark which entry in `dataList` is extended and to read `moreLessTv`'s text. The `OnPreDrawListener` uses `finalHolder` to remove itself and toggle `moreLessTv` visibility based on `txtContent.length()`. The copies exist only because older Java versions required captured locals to be declared `final`.

Since Java 8, an anonymous class can capture any effectively final local, and that includes method parameters. So I can drop the two declarations and refer to `holder` and `position` directly. This works only if neither parameter is reassigned anywhere in the method, so I have to check the whole body, not just the listener hunks. Adding `final` to the parameter list would also work, but it is just another way of marking what the compiler already infers. The bigger question is the language level: the module must compile with source compatibility 8 or higher. That build setting still needs a look and may have to change alongside this. The captured values are the same objects and ints as before, so the comparison `position == i`, the "Less -" text check, and the `Constant.MAXCHARCOUNTFORMORELESS` threshold all behave identically. The existing comments describing those behaviours stay accurate.

This is a refactor, so the test should show that nothing changed. Tapping an item should extend that item and collapse the others. Tapping a row that reads "Less -" should leave every row collapsed. `moreLessTv` visibility should follow the character-count threshold the same way it does now. A clean compile at the configured source level is the other check.